The RD5100 network ISO15693 test runs under Robolectric, which builds and starts the module's own application object before each test. The test only exchanges frames with a loopback reader and needs none of that app setup, so it should run against a plain Android application.

RD5100NetIso15693Test runs with RobolectricTestRunner and has no configuration. Robolectric therefore creates whatever application class the manifest declares and runs its startup before every test. The test only drives a LoopbackReader through anapi frames. Whatever that application does at startup probably adds cost or can fail under Robolectric, and it has no bearing on frame handling.

I'll annotate the class with Robolectric's Config so it uses android.app.Application. The M60 inventory test and the new open-fault, M201 and fallback tests get the same class-level annotation, so the setting sits beside each runner declaration. I prefer that to a project-wide properties file or a custom test application subclass. One point still needs a look: whether any code under test casts the context to the app's own class, because that would now break. The existing assertions stay unchanged, and they should still pass with a bare Application.